The binding class for the item_veltabex_streaming_charts layout still depends on the unclear h0.a_2 interface and the h0.b_2.a lookup helper, and so do the other binding classes in the app. Nobody reading the code can tell what these do, and they tie the bindings to something other than the standard AndroidX view-binding API. I want this binding, and its siblings, expressed in terms of the regular AndroidX ViewBinding contract and child-view lookup. It should still check every required view and report the first missing ID exactly as it does today, so callers and layouts need no changes.

Today ItemVeltabexStreamingChartsBinding implements h0.a_2 and fetches each child through b_2.a(rootView, id). It looks up, in order, hi_res, vcircle, vdesc, vicon, vlayout1, vlayout2, vlayout3, vnum and vtitle. Each result is cast to its declared type (ImageView, TextView or RelativeLayout), and a null breaks out of the missingId block. Because id is assigned before every lookup, the exception names the first view that is absent. The shape is fine. What is wrong is the dependency: the names a_2 and b_2 say nothing, and they stand where the AndroidX ViewBinding interface and ViewBindings.findChildViewById belong.

The fix is mechanical. I replace the two h0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I am not restructuring the block, for example into a loop over an id array or a single lookup helper inside the class. Keeping the labeled break keeps the semantics identical, and it matches every sibling binding, which lets them all change the same way. This presumes b_2.a behaves like findChildViewById, searching the root's descendants and returning null when nothing matches. I should confirm that before removing h0 entirely. I also need to check that a_2 declared only getRoot, so the interface swap doesn't drop or mismatch a method. The viewbinding artifact also has to be on the module's dependency list.

The same edit has to land in the other bindings: ItemDlgFavMoreBinding, ItemMenuSlideBinding, ItemEqAudioInputBinding, ItemRadionetGridviewBinding, RhapsodyPostsItemBinding and the rest. RhapsodyPostsItemBinding also refers to R.ViewIds.name, relayout1 and vimg where it should use R.id, so it needs that correction too. Once nothing imports h0.a_2 or h0.b_2, those classes can probably go. Anything else that types a variable as a_2 still needs a look.

A test should inflate item_veltabex_streaming_charts and bind it. It should assert that all nine fields are non-null and that getRoot returns the RelativeLayout root. A second case should give a root lacking one child, say vdesc, and check that the exception message names vdesc. That proves the first-missing-ID reporting survives the change.